When an invoice or order is paid with a saved credit card, the bank's 3-D Secure page confirms the payment. The invoice screen the user returns to still shows the old status, not PAID. After the card page finishes, the invoice should show what the bank did.

In DetailInvoiceOrderActivity2, onActivityResult only handles request code 88, the payment method picker, which sets paymentMethod from the returned extra. Paying with a card sends the user to CCPaymentActivity through the card payment redirect. That activity answers under its own request code, CCPaymentActivity.activityRequestCode, and nothing here reacts to it. So the screen keeps the status it loaded before the bank confirmed, typically PENDING. The fix is to check for that code with RESULT_OK and call refreshData(). Refetching is better than setting PAID locally, because the server is the one that knows the bank's outcome. A cancelled card page (not RESULT_OK) leaves the screen as it is. I still need to check what result CCPaymentActivity actually sets when the bridge fires.

A test should go through the whole card flow with a saved card. While the card page is open, the invoice should be PENDING. After the page's script calls the bridge, the app should be back on this screen with vState showing PAID and the wallet balance unchanged. The test host needs a step that loads the card page and calls the bridge.